The v2 course and specialization header in XDPInfoViewV2 falls out of step with shared code. The availability dates ("start_date" and "end_date") have to be formatted through the date helper's current form, which takes a context and a flag. The parent specialization link has to carry the preview route under its current routing-contract name. The header should build again with dates and the link behaving as they do elsewhere.

In updateAvailabilitySection, XDPInfoViewV2 fills "start_date" and "end_date" by calling TimeUtilities.formatTimestampToDate with only the timestamp. The end date goes into elementDescription2, which the method then makes visible. In the primary-parent block, it builds a URLSpan from CoreRoutingContractsSigned.XDPContractSigned.format_XDP_SDP_PREVIEW_INTERNAL. That span overrides onClick, so a tap never opens the URL and instead calls eventHandler.onSpecializationClicked with the parent id. Around this file, shared helpers are changing: Utilities gains a v2 partners helper for these headers. The date formatter and the preview contract are probably also in their newer forms. I'll confirm their exact signatures in TimeUtilities and the routing contracts.

So I'll pass context and false to formatTimestampToDate for both dates. I still need to check what the false flag controls, probably whether a time or year part is included, so that these two lines show a plain date. I'll switch the span to format_SDP_PREVIEW_INTERNAL_ID with the same parent id. The click path is untouched because onClick still goes to the event handler. I'd rather adapt the calls than keep a wrapper around the old names, because other callers will be on the new API. A test should check the rendered start and end text for known timestamps, and check that the span's URL is the SDP preview route for the parent id while a click reports that id.